Dependency lookups in the module factories use the opaque three-argument form `scope.b(null, null, X::class)`. That form hides intent and invites mistakes. The lookups should read as ordinary typed resolutions, with the same instances passed to the same constructor positions, so the wiring is easy to audit.

`NornerioModuleSingleOf17` resolves `DistanceFormatBase` and then `ClockService` by calling `scope.b` with two nulls and a class literal. It casts each result and passes them to `CompatHelper` in that positional order. The null arguments are probably qualifier and parameters, though what `b` does with them is unclear. Every call site repeats that noise. I am switching each lookup to the typed `scope.get<T>()` call, which carries the type in the generic argument. I am keeping the existing casts so a wrong or null result still fails the same way.

The same rewrite applies across the related factories, such as the `TicketValidator` module and `MainViewModelFactory`. In the view model, `Clock` and `ClockService` are distinct types, and the argument order must stay aligned with the constructor. I keep the lookup order unchanged, `DistanceFormatBase` before `ClockService`. I still need to confirm that `get` treats the absent qualifier and parameters exactly as the nulls did. A test should resolve `CompatHelper` and check which instance lands in each constructor slot.